The teenager restriction screen, used for the anti-addiction password check and the curfew lock, no longer builds against the shared base, presenter, preference and utility code. Several methods it calls or overrides now go by different names. The screen also pulls a pixel helper from the banner UI module, and it reads the curfew configuration through the account service. Please bring the screen in line with the current APIs without changing anything a user sees. The event names and codes, the preference keys, the curfew hiding rule and the dialog spacing should all stay exactly as they are today.

Today this activity relies on names that the surrounding code no longer offers. It supplies its view to the MVP base through `getUI()`. It reports clicks and shows through the presenter's `reportEventV2`. It receives the two authentication callbacks as `onNationalNetworkAuthSuccess` and `onAuthenticationSuccess`. On an appeal it writes the reset flags with `PersonPrefs.setValue`. For the confirm dialog margins it converts dp with `BannerUtils.dp2px`. In curfew mode it reads the `DataConfiguration` through `ServiceLocator.getInstance().getAccountService()`.

The need is plain API drift. The base activity, the presenter, the view callback interface and the preference helper have all been renamed elsewhere. Every call site in this file has to follow. The banner dependency is odd here anyway, because a restriction screen has no reason to reach into the banner package just to convert dp. The curfew configuration belongs with whoever holds the login state.

I intend to rename each use one for one and change nothing else. The view hook becomes `createViewCallback()`. Every `reportEventV2` call becomes `trackEvent`, with the same event name, the same type string ("1", "3" or "8") and the same `currentMode` argument. The two auth overrides become `onNationalAuthSucceeded(result)` and `onAuthSucceeded()`. Both still report their own succeeded event and then call `onAppealRequested()`. `PersonPrefs.setParam` takes the same context, key and value as before. The dp conversion moves to `DensityUtils.dp2px`, and the `BannerUtils` import goes. The curfew config is read from `LoginInfoManager.getInstance().getDataConfiguration()`.

I could keep thin wrappers or adapter methods under the old names. I won't, because it would only hide the drift and leave two vocabularies in one class. The overrides in particular must match the interface exactly. If they didn't, the activity would not compile, because Kotlin rejects an `override` that matches no inherited member.

The edge cases are about keeping behaviour. The curfew branch must still treat a null `curfewConfig` as "do not hide", and must hide the verify views only when `getCurfewType() == 1`. The appeal path still reads the uid from the account service. It writes `is_show_curfew_in_hour_scope$uid` as false in curfew mode, and otherwise resets `youth_model_total_play_time$uid` to 0L. `TeenagerModeUtils.isRestrictionPageShowing` is still set on show. The manual appeal stays reachable from both the title bar and the text view, and each logs the same event. Some things still need a look: whether `DensityUtils` and `LoginInfoManager` are already imported or in the same package, that `DensityUtils.dp2px` takes a float like the banner helper did, and that `LoginInfoManager` returns the same configuration object the account service did. There may also be other implementers of the renamed view interface or callers of `reportEventV2` that move along with this.

A test should pin down four things. The restriction page still fires `verify_teen_password_show` with type "3" and the current mode. Invoking either auth success callback reports its succeeded event and clears the right preference for the mode. With a curfew config of type 1 the password input and unlock options are hidden, and with no config they stay visible.